The fake profile repository used by tests no longer matches the ProfileRepository contract, so the test code built on it does not compile. The contract now exposes the current user's profile flow through a getProfileFlow() function, marks the profile as possibly absent, and uses OctopusResult with both a data type and an error type. The fake should follow the same contract, with the same nullability and result shapes, so that tests exercise the same API that production code uses.

Today FakeProfileRepository overrides a `profileFlow` property and returns single-parameter results such as OctopusResult<CurrentUserProfile>, OctopusResult<Int> and OctopusResult<Unit>. The ProfileRepository interface now declares getProfileFlow(): Flow<CurrentUserProfile?> instead of Flow<CurrentUserProfile>. ProfileRepositoryImpl returns two-parameter results such as OctopusResult<CurrentUserProfile?, Nothing>. As a result the fake's overrides no longer match anything in the interface. I rename the flow override to the function form backed by the same _currentUserProfile.asStateFlow(), and give every result an error type argument.

For the error type I use Nothing, as the real implementation does for fetchProfile and fetchNotificationsBadge. These fake operations always return Success and cannot fail, so Nothing says exactly that. I cannot just leave `profileFlow` as an extra property, because the interface requires the function. Some callers, such as PostRepositoryImpl, now call getProfileFlow() and read `userId` off the profile, so they depend on this exact shape. The impl declares the badge result as Int? while the fake keeps Int; that override still needs a check against the interface declaration.

Behaviour in the fake itself stays the same. fetchProfile() wraps whatever _currentUserProfile holds, which can be null. That matches the impl comment that no signed-in user gives Success(null). blockProfile still returns Success even when no profile is held. fetchProfile(userId) still looks the user up in MockProfiles.all. Tests should check several points. getProfileFlow emits null after the profile is cleared. fetchProfile returns Success(null) when nothing is held. Fetching the same other-user profile twice does not re-emit, because the StateFlow skips equal values. Other fakes and subclasses that override these members probably need the same update.